Two drawer problems on the dashboard screen. Pressing back while the navigation drawer is open skips closing it and goes straight to the default back handling. Choosing Settings from the drawer probably fails when the current screen is not the dashboard. Back should close an open drawer first, and Settings should open from any screen.

In `onBackPressed`, the code checks `isDrawerOpen(GravityCompat.END)` and closes at END. But `showDrawer` and the toolbar open the drawer at START, and the existing comment says so. That check never matches an open drawer, so back always falls through to `super.onBackPressed()`. The fix is to check and close at `GravityCompat.START`, the edge the drawer really uses. I considered checking both edges, but the drawer only ever opens at START, so that would only hide the real layout. I'll update the comment to match.

For the Settings item, `gotoFragment` gets `R.id.action_navigation_dashboard_to_nav_settings`. Judging by its name, that action belongs to the dashboard destination. Navigating with it from another fragment probably fails, since an action is only valid from its source destination. Passing the destination id `R.id.nav_settings` should work from anywhere. I still need to confirm that `gotoFragment` forwards the id to `navigate` and that `nav_settings` is a destination in the graph. Any animations or pop behaviour set on the old action would no longer apply, so that needs a look too.

Tests should pin down two things. With the drawer open, back closes it and the activity stays. Choosing Settings from a non-dashboard fragment lands on settings.